The ReminderTable accessor and its builder helper call into the FlatBuffers runtime through cryptic single-letter methods (`b(...)`) and set vtable fields by hand. This breaks against a current FlatBuffers runtime and is hard to read. Reminder tables should build and read through the library's public API, with identical buffer output.

Right now `init` stores `bb_pos` and `bb`, then works out `vtable_start` and `vtable_size` itself from the buffer. `createReminder` calls `builder.b(1)`, `builder.b(0, bodiesOffset)` and `builder.b()`. Those names are unclear. By arity, they probably mean start a one-field table, add an offset at slot 0, and end the table. The fix is to call the named runtime methods. `__reset(bb_pos, bb)` replaces the hand-written vtable computation, so the base `Table` keeps its own bookkeeping consistent. Copying the arithmetic again would tie this class to fields the library may reorganise.

The builder becomes `startTable(1)`, `addOffset(0, bodiesOffset, 0)`, `endTable()`. The default of 0 means an unset bodies vector is left out, which is standard FlatBuffers behaviour. RemindBodyTable and MessageTable need the same treatment so all three agree. A test should build a reminder with bodies, read it back through `getBody`, and check the count and field values. It should also cover a reminder nested inside a MessageTable via `addReminder`.